When a shopper spends part of their store balance on an order and leaves the rest unpaid, coming back to that order does not reflect it properly. The order details and the pay page for paying it again should show the balance that was applied and ask only for what is still owed, not the full order price. Pressing Pay on the order details should open that pay page with the same figures. Otherwise shoppers are probably shown, and asked to pay, more than they owe, which erodes trust and risks overcharging.

The case I care about is an order submitted with useBalance set to 1 and a paymentId of 3, placed by a user with a balance of 50 against an order worth SAR139, so SAR89 remains. As I understand the current flow, the order details and the select-payment page work from the order's full amount. I still need to confirm what each screen reads today: whether the details response carries the balance used, and whether the balance row and total on the details screen, and the balance reduction and both pay totals on ActivitySelectPayment, are filled from it or only from the cart-time calculation.

The cause is probably that balance applied at submit time is stored on the order but not passed through when the order is reopened. The details screen needs to show its rl_balance_amount row and put the remaining amount in tv_total. The Pay action on tv_order_action_right needs to open ActivitySelectPayment so that tv_balance_amount_reduce shows the balance taken and tv_total_pay and tv_total_pay_bottom show the remainder. I would take the balance figure from the order as the server records it rather than recompute it from the user's current balance. That balance may have changed since the order was placed, and recomputing would double-count money already held against this order.

Edge cases: an order that used no balance must keep its current look, with the row hidden and the total unchanged. If the balance covers the whole price, the remainder is zero and there is nothing left to pay. Formatting matters too. The details row shows the balance through PriceFormatter.formatDiscount, while the pay page shows it with formatPrice, so the test should check each screen with the right formatter. The fake server state probably has to record and return the balance used, which is one of the other files that changes.

The test should set the balance to 50, add an address and item 100101, and submit with balance. On details it should assert that the balance row contains the formatted discount and that tv_total equals the formatted SAR89. Then it should wait past the 350 ms repeat-tap guard, click Pay, and assert the balance reduction and both totals on the pay page, joined in one string so a failure shows all three.